The enemy class reads poorly. Many doc comments and inline comments still use field names that no longer exist, such as finished, levelMark, gameOver, heroPosState, subState, currentLevel, hitCount, stepCount, xLevel and recoverDirections. A reader has to guess that these mean mirrorFlag, spawnRow, moveStep, platformState and so on. The chargeReady comment also overstates when the flag is written. On top of that, numeric literals carry explicit (byte) and (short) casts where none are needed. Please make the comments match the current names and behaviour and drop the redundant casts, without changing how the game behaves.

This is a readability pass on the Enemy class. Two kinds of noise run through it. The first is comments that refer to identifiers under names that no longer exist. The setHitBox and draw docs and the kind-4 draw comment talk about finished, but the field they mean is mirrorFlag. The loadState doc names levelMark and gameOver for what are now spawnRow and moveStep. The platform code talks about heroPosState rather than platformState. Other comments mention subState, currentLevel, hitCount, stepCount, xLevel, recoverDirections and moveX where the code means prevDirection, shakeTicks, idleTicks, attackChoice, columnOffsetX, randomActions and maxHealth. The "mode 7" remark next to the GameState.screen check is clearer as "game state 7".

The chargeReady doc says every kind-6 update writes it. As I read the kind-6 branch, the write only happens when game.inputLocked is false and the state is not 7. Otherwise the flag keeps its last value, so it reflects the last kind-6 enemy that actually wrote it. I want the comment to state that condition. I am not changing the condition itself.

The second kind of noise is the casts. Fields like turnCooldown, bobFrame and shieldFrame are initialised with (byte) 0. The jitterSigns, randomActions, imgBoxC and similar byte arrays wrap every element in a cast, and platformState casts each short. The case labels in updateBodySize and loadState are written as (byte) 0 and so on. Plain assignments to bodyWidth, moveStep and aiState also carry a cast. Java already narrows a constant int expression to byte or short in an assignment or array initializer when the value fits, and it accepts int constants as case labels in a switch on a byte. Every value here is in range: 336 fits a short, and -5 to 32 fit a byte. So dropping these casts changes nothing in the compiled result.

I am deliberately not touching the casts that the language actually requires. Method arguments get no implicit narrowing, so setState((byte) 33) and the (byte) 0 and (byte) 1 flags passed to Canvas.drawSprite must stay. The cast on GameScreen.randomUpTo(1) stays because that value is not a constant. The ternary that picks kind 1 or 0 depends on health at runtime, so it is not a constant expression and keeps its byte casts. I could have rewritten these with locals or helper constants, but that goes beyond tidying, and I want a change that is plainly behaviour-neutral.

I also considered renaming fields back to match the old comments. That is backwards, though: the code names are the ones callers and other files use, so the comments should follow them. A few comments are also reflowed so the lines keep their width after the longer names go in.

There is no new behaviour to test. The check that matters is that the class still compiles, since a cast removed by mistake from a method argument would fail there. Ideally the compiled output is unchanged. Any existing tests of enemy behaviour should still pass as they are. A quick search for the old names (finished, heroPosState, gameOver and so on) in this file's comments should come back empty afterwards. Other files may carry the same stale names, which probably deserves a separate look.